When Android recreates the players screen, for example after a configuration change or process death, the app crashes. The system needs a no-argument way to rebuild the fragment, and the rebuilt fragment must attach and show an empty grid rather than fail.

PlayersFragment today has only a constructor that takes a Context and the player list, and it stores both in fields. Nothing is read from a Bundle. When the system recreates the fragment it needs a public no-argument constructor, which does not exist, so restoring fails. Even with such a constructor, context and playerProperties would be null. onCreateView would then build a Grid_PlayersAdapter from a null context and a null list.

I am adding an empty public constructor and setting this.context in onAttach, so a recreated fragment has a real Context. The player list is a List of PlayerProperties and is not cheap to put in arguments. So I am not serialising it. After ButterKnife.bind, onCreateView returns early when playerProperties is null, which leaves the grid empty. This matches what the sibling fragments do with their own non-bundled data. A test should recreate the fragment through the no-argument path and confirm that it attaches without throwing and that onCreateView sets no adapter on the grid. The normal path should still fill the grid.